In `logFingerprintError`, the string resolved for the analytics action goes into a local named `string`, and the resource id it comes from goes into `i`. The same value is used twice, once for the tracked event and once inside the error-report message. The generic names make it hard to tell which value is the action. The locals should have names that say what they hold, and logging behaviour must stay exactly the same.

At present the method picks one of two resource ids based on `isSignUp` and stores it in `i`. It resolves that id through `App.instance.getString` into `string`, null-checks it, and then uses `string` as the action argument to `Analytics.trackEventLegacy`. It also appends `string` into the report builder between the category and the label. The comment there already calls that middle part the action, but the code does not say so. I am renaming `i` to `actionRes` and `string` to `action`, and updating both use sites.

I am leaving the `checkNotNullExpressionValue` message text alone. It probably mirrors the other checks in this method, which all say "getString(res)". I am also not merging the repeated `getString` calls for the category and label into shared locals. That would be tidy, but it would change more than naming, and this is a pure rename, like the matching renames elsewhere in the project. There is no runtime change, so a test only needs to confirm that the tracked event and the report string "category.action.label" are unchanged for both values of `isSignUp`.